When double exponential smoothing in Predict_TwiceExp gets fewer than two data points, it returns NaN but leaves the status tag as it was. getErrorMsg then reports the earlier state instead of saying there is too little data. The caller needs the correct message when a prediction fails.

In Predict_TwiceExp the smoothing routine checks whether datasize is 0 or 1 and returns Double.NaN right away. It never touches tag, and the existing comment admits that getErrorMsg keeps reporting whatever an earlier call left behind. So a stale status can come out after a NaN result. The cause is simply that this early-return path never writes tag. I will set tag to 0 before returning NaN, to mark too little data. On the normal path I will set tag to 2, so a run that succeeds after a failed one does not keep reporting the failure.

The twiceExp variant in the other file has the same gap, and it gets the same tag values there. A test should call the method with empty input and with one point, expecting NaN and the too-little-data message. It should then call it with enough data and check that the message no longer reports too little data.